The appeal form's date and time formatters, and those in several other screens and request classes, are built on an unclear `FragmentLog` type instead of the standard Java date formatter. Date and time handling should rest on the standard library so its behaviour is predictable and readable.

Today `AppealNewFragment` holds two public static formatters, `dateFormat` ("dd.MM.yyyy") and `timeFormat` ("H:mm"). Both are typed and built as `FragmentLog` with the default locale. The name says nothing about date formatting, and the same type is used this way elsewhere: ShutdownFragment, AppealFragment's three formats, the edit and paid appeal requests, and the JSON `DateAdapter`. I want all of them to be plain `java.text.SimpleDateFormat`, keeping the same patterns and `Locale.getDefault()`, so the output text does not change.

The fields keep their names and stay public static, so callers compile unchanged. They only see a new declared type, and those uses still need a look for anything that depends on `FragmentLog` specifically. The import is replaced at the same spot. One thing stays as before: a `SimpleDateFormat` is not thread-safe, so sharing a static instance only holds up on the main thread. A test should check that known dates format as "dd.MM.yyyy" and "H:mm" the same way they did before.